When the window is resized, the stage does not follow: its viewport keeps the screen size it had at creation. Rendering is not stretched over the new window, and screen-to-stage mapping for touches is wrong. The world size should stay fixed while stretching to fill the window.

Right now `BaseApp.resize` does nothing; its body is only a comment saying the stage viewport is not updated. The stage is built on a `StretchViewport` whose world size is the window size at creation. Because the viewport never learns about the new screen dimensions, both drawing and `screenToStageCoordinates` still use the old screen bounds. The fix is to call `stage.getViewport().update(width, height, true)` in `resize`. That keeps the world size fixed, stretches it over the new window and re-centres the camera on the world. Building a new viewport from the new window size would be the wrong move, because it changes the world size, and the fixed world size is what the rest of the app expects. I also need to correct the comment in `create` that says resize does nothing.

In `AppLifecycleTest`, after the existing assertions, I call `resize(720, 640)` and convert screen point (360, 320), the centre of the new window, to stage coordinates. The expected x is 180. That is probably half the creation width, showing the horizontal stretch. I check only x, since y is flipped and depends on height, and I allow a small float tolerance.